The history screen's period picker offers only fixed shortcuts such as "last month". Users cannot choose an arbitrary span by tapping a start day and an end day on a calendar, and nothing stops them from asking for a span that is too long. We want the picker to show a scrollable calendar of recent months on which two day taps define the range. A range longer than two months should be rejected with the toast "时间跨度不能超过2个月", and a confirm button should return the chosen range. The history test should exercise this calendar flow instead of the shortcut.

Today historyByPeriodStatusAndOrder opens the picker from the history screen's period control and clicks R.id.last_month. That shortcut returns a fixed range, and the result is passed back to the history activity through receiveResult. The test then filters by status and waits for last month's opened number. No part of it touches day-by-day selection or a limit on span, so the picker's real range logic goes untested. The picker is gaining a calendar view (R.id.pickerView) that lists the last six months, plus an ok button. The test needs to drive that calendar.

I am adding a static helper, tapDay, that scrolls the months RecyclerView to the target month and idles the main looper so rows bind. The position is 5 minus the month distance from now, so the current month is index 5. The helper then looks inside each visible month row for cells whose text matches the day number. It uses findViewsWithText and compares exactly, because "1" would also match "10" or "21" as a substring. It also checks that the row's first child, which I take to be the month title, reads exactly the target month's title in the "yyyy年MM月" form, which rules out a neighbouring month row that happens to be attached. If no cell matches, it throws an AssertionError naming the day. A helper is better than hard-coding view indices, since the layout of weekday offsets changes from month to month.

The test first taps a day three months before the first of last month and then taps lastMonth, expecting the span toast. Next it taps the first of last month and lastMonth and confirms with ok. The error path and the happy path are both covered, and the history query still receives a range that includes last month's records, so the later assertions on 13800000023 stay valid. One edge case is that `early` lies four months back. That is still inside the six-month window, so the scroll position stays non-negative. If lastMonth is also the first day, the two taps fall on one day, which the picker probably treats as a one-day range. I need to confirm how the picker behaves there.

Elsewhere, the picker activity and its layout need the calendar, the two-month check with that exact toast text, and the ok button. R.id.last_month may go away. The Javadoc on the test also changes to say that last month is picked on the calendar.